The channel timeline and channel blog list loaders call the LoadingPage.LoadTask they receive "statusView", but it is not a view. It is a task that takes a load state and is told to run. The misleading name hides the data flow and confuses anyone reading the callback code. The parameter and field should be named for what the object does, the same way in every place that passes it along, with no change in behaviour.

Today TimelineStatusCallback stores the LoadingPage.LoadTask in a field named statusView. On failure it calls setState(ERROR) on it, on a network error setState(NET_ERROR), and on success setState(SUCCEED), each followed by runNow(). Before reporting success, it appends response.getData() to fragment.dataList when the status is "ok" and the data is non-null. Nothing there treats the object as a view. It is a completion hook that the loading page hands to the fragment. I'm renaming the constructor parameter and the field to callback, because that is the role the object plays, and "task" would clash with LoadTask itself.

This is a rename and nothing more. The state values, the runNow calls and the dataList handling all stay exactly as they are. The same rename goes into ChannelTimelineFragment.loadData and ChannelBlogListFragment.loadData, which forward the parameter to TimelineStatusCallback and BlogsLoadCallBack. BlogsLoadCallBack probably needs the same change for consistency, and that still needs a look. Any other implementers of loadData should be checked too. No new tests are needed. The existing build, and any loading-state tests that already exist, should show that ERROR, NET_ERROR and SUCCEED are still reported unchanged.